The in-app purchase screen is falling out of step with the rest of the app. The shared loading dialog, the billing listener and the coins callback are being moved or renamed project-wide, so this activity no longer matches them. The status-bar setup also uses short, unclear calls that nobody can read. The screen should build against the current shared APIs and behave exactly as it does now. After a purchase result the loading dialog must still close, and the balance must still refresh quietly.

Right now IabActivity takes LoadingDialog from the dialogs package. It sets up the status bar through a chain of cryptic calls, l_2.j0(this).d0(true).D(). In its anonymous BillingListener it overrides onPurchaseResult, and in its anonymous CoinsCallback it overrides onError. The shared code is moving: LoadingDialog now lives in app.ui2, listeners report through onResult, and failure callbacks are called onFailure. Sibling screens such as RemoveObjActivity and ImagePreviewActivity, and the purchase verifier, are getting the same renames.

Once those types change, every @Override on a renamed method here breaks the build. That is the better outcome, because without the annotation the old-named methods would simply never run, and the loading dialog would never close after a purchase. I'll rename the overrides to match, including the super.onResult call, and not keep bridging methods under the old names. Two names for one callback would invite exactly that silent mismatch. For the status bar I'll use ImmersionBar.with(this).statusBarDarkFont(true).init(), which states the intent: dark status-bar text. I'm inferring that from the readable name, so I should confirm it gives the same result as today's chain.

CoinsCallback appears to be becoming an abstract class, since the Kotlin caller now invokes a constructor. The Java anonymous-class syntax here works either way. onCoinsReceived probably keeps its name, but I still need to check that. The failure override stays empty, so the old balance remains on screen. A test should check three things: the loading dialog closes on any purchase result, the success toast appears only for a batch with no failures, and a coins failure leaves balanceView unchanged.